On the charger pay menu, the selected connector starts at index 4, but the tab row only offers two connectors. Until something corrects it, the selection points at a connector the user cannot see. The menu should start on the first connector.

Right now `currentConnectorIndex` in `ChargerPayMenu` is created with a value of 4. Its comment says the observer resets it to 0 unless the active list has at least five entries. So every first composition sees 4, which has no matching tab in a two-tab row. When the list has five or more entries, the index stays at 4 for good. `StartChargingAction` now holds the index as a `MutableState` and reads it only when invoked, to build the connector's MQTT topics. A stale 4 would therefore subscribe to a connector that does not exist.

I could clamp the value in the observer or in the tab row. The cause is the starting value, though, so I set it to 0 and let the status info or the observer move it later. I still need to check that this screen passes its own state into the action rather than relying on the action's default. A test should check that the initial selection is 0, that starting a charge before any update uses the first connector, and that a later change to the index is followed.